The request callbacks for hunting grounds take an untyped argument and return a call of unknown element type. So each one casts the endpoint blindly, and every caller has to cast the result too. We want these callbacks typed by the endpoint they use and by the response they produce. That way a mismatch shows up at compile time instead of as a runtime cast failure.

Today HuntingGroundIdCallback implements a raw ApiRequestCallback. Its createCall takes Any? and casts it to ApiSelteRiaEndpoint. It then returns Call<*> from a when over kind. Kinds 0 to 6 each pick one endpoint method, and every other value, negatives included, falls to deleteGround. The branches return calls with different response types, so nothing above this point can tell what the call yields. The callback interface is probably becoming generic over the client and the model in another file, and the sibling callbacks SelteRiaCallback and HuntingGroundModelCallback follow the same pattern. I'll do the same here.

I'll make the class generic in M and implement ApiRequestCallback<ApiSelteRiaEndpoint, M>. createCall then takes the endpoint directly and returns Call<M>. The branches still return differing types, so splitting the class per kind would be the cleaner fix, but it would touch every call site. Instead I'll cast the whole when result to Call<M> and suppress the unchecked warning. The kind mapping, including the deleteGround fallback, stays as it is. A test should check that each kind still calls the expected endpoint method with the authorization header and id.